The tool box screen fills its grid from a separate adapter class with an unusual dollar-sign name, ToolBoxActivity$1, that lives outside the activity. That makes the screen hard to read and maintain, and it keeps the grid's behaviour away from the code that owns it. The tool box should still show every tool from the presenter with its icon and name, and mark tools that are not yet open with the "待开通" badge. Tapping a tool, such as quick replies, must keep opening the right screen.

Today `onCreate` sets the grid's adapter to `new ToolBoxActivity$1(this)`, so what the grid shows is defined somewhere other than the activity. The name is unclear, and the same pattern is being cleared out of `EditQuickReplyActivity` at the same time, where static `access$` accessors existed only so outside classes could reach private fields. I want the adapter to live inside `ToolBoxActivity` as an anonymous `BaseAdapter`. It can then read `mPresenter` and use `ToolBoxActivity.this` for inflation directly, with no accessors.

The adapter's job follows from the presenter. `getCount` is `getToolBoxSize()`, `getItem` is the tool's name, and the item id is the position. `getView` inflates `item_tool_box` against the parent without attaching it. It keeps a view holder for the main icon, the pre-open badge and the name, reusing the holder from the tag when the grid hands back a recycled view. Because views get recycled, the badge's visibility has to be set on every bind, never only when it is shown. Otherwise an open tool could inherit a stale "待开通" marker. So I set it to `GONE` when `isToolBoxOpen(position)` is true and `VISIBLE` when it is false. Item clicks still go through `onToolItemClick`, and I leave that untouched. The separate adapter class and any accessors it relied on should probably be deleted once nothing else refers to them. That still needs a look.

A Robolectric test that works through the tool box should pin this down. The quick-reply test reaches its screen from the work bench's tool box, so it checks that the grid is populated and that clicking an item still opens the matching activity.